In the user creations grid, the layout listener that computes the grid's left padding tries to unregister itself through a tree observer that may no longer be alive. That can throw or leave the listener registered and firing on every layout. The listener should reliably remove itself after its first run.

Right now the listener registered in the user creations fragment captures `vto` up front, probably before the view is attached to a window. Inside `onGlobalLayout` it calls `removeGlobalOnLayoutListener` (for `AppConfig.sdkVersion` of 15 or lower) or `removeOnGlobalLayoutListener` on that captured `vto`. Once the view is attached, its tree observer can be merged into the window's, and the old one stops being alive. Calling remove on a dead observer throws an IllegalStateException. If it doesn't throw, the listener stays attached and keeps recomputing the padding through `computeLeftPadding` on every layout pass.

The fix is to ask `v.getViewTreeObserver()` at removal time instead of reusing `vto`. I keep the SDK split, because the old method name is what works at 15 and below. I could guard with `vto.isAlive()`, but a dead observer could never unregister the listener at all, so querying the view is the correct route. Other fragments that cache the observer the same way probably need a look. A test should attach the view and trigger one layout. It should assert no exception is thrown, and that the padding is computed once and not again on a second layout pass.